The header parsing code leans on helpers with opaque names such as `n_2.x0`, `n_2.y0`, `n_2.J0`, `m_2.k0`, `m_2.n0` and `td.n_2.Z`. A reader cannot tell what splitting, trimming or element lookup they do without tracing each one. I want this parser, and the header code around it, to read as plain standard Kotlin string and collection operations. Parsing results must stay exactly the same. That makes the code reviewable and safe to change.

Today the parser splits the headers string on "\r\n" only, so a bare "\n" stays inside a line. It sizes the output list from that split. It then splits each line on ':' with a limit of 2, so a value that contains colons stays whole. The trimmed first part becomes the name, and the trimmed second part becomes the value, or "" when the line has no colon. I want each call to say exactly that: `StringsKt.split` with ignoreCase false and limit 0 for lines, `StringsKt.split` with limit 2 for parts, `StringsKt.trim`, `CollectionsKt.first`, `CollectionsKt.getOrNull(parts, 1)` and `collectionSizeOrDefault(lines, 10)`. I am not restructuring the loop or the null-to-"" handling. The goal is readability without any change in behaviour, so I keep the rewrite a one-to-one swap.

The same opaque helpers appear in `HeadersView` (case-ignoring name match, first or empty list), `HeadersBuilder` and `RowQuery` (removeAll with a name predicate), and `OffsetScroller`. They should get the same treatment so the naming is consistent. A test should pin down the current outputs:
- A bare "\n" stays inside the value.
- A value with several colons is kept intact.
- A colon-less line gives an empty value.
- Whitespace is trimmed from both the name and the value.
- A trailing "\r\n" or an empty input string produces whatever empty-named entry the parser produces now.